The dialog helpers in UiUtils configure MaterialDialog through single-letter builder calls such as a(), b(), c() and e(). Nobody can tell from the code what each call sets, so the helpers are hard to review or change. They also take MaterialDialog.SingleButtonCallback, while other code such as the update prompt already uses MaterialDialog.ButtonCallback. The helpers should use the library's readable builder API and accept ButtonCallback. Dialogs must look and behave exactly as they do now. The list, single-choice and int-based simple-alert helpers should return the concrete MaterialDialog type, so callers can use its methods without casting.

Every helper here builds a MaterialDialog.Builder and chains calls with unclear names. a(titleId) appears next to a(items), a(callback) and a(false). b() sometimes builds the dialog and sometimes sets content. c() means title colour in one place and something else in buildSingleConfirmDialog. From context I can pin each one down. The title-colour call takes R.color.colorPrimary, the positive and negative texts take R.string.str_confirm and R.string.str_cancel, and the progress call takes (true, 0). I also have UpdateManager and AppUtils, which are moving to title, content, negativeColorRes, positiveText, callback, cancelable, autoDismiss, customView and build. That settles the mapping, and I should use the same vocabulary here so the codebase reads one way.

The callback type matters as much as the names. The helpers currently take SingleButtonCallback. The update dialog, though, passes an anonymous MaterialDialog.ButtonCallback with onNegative(MaterialDialog) to builder.callback. So the permission guide, both simple-alert overloads and both single-confirm overloads should take ButtonCallback and pass it through callback(). List and single-choice dialogs keep ListCallback and ListCallbackSingleChoice. They go through itemsCallback and itemsCallbackSingleChoice(selection, callback). Input dialogs keep InputCallback via input(hint, prefill, callback).

I considered keeping every return type as Dialog. But callers of the list dialogs, the single-choice dialog and the int-based buildSimpleAlertDialog probably want to reach MaterialDialog-specific behaviour, such as selected index or list access, without a cast. So those three return MaterialDialog. Since MaterialDialog is a Dialog, existing callers that assign to Dialog still compile. I leave the other return types alone to keep the change narrow. The String-based simple-alert overload therefore still returns Dialog, which is slightly asymmetric but harmless.

Behaviour has to carry over exactly. The titleId > 0 guard stays, and so does the TextUtils.isEmpty(title) guard. A missing title on the single-confirm dialogs still falls back to R.string.str_tip, and titleColorRes still applies unconditionally afterwards. The simple alert keeps the gray negative colour and does not colour the positive button. The permission guide does colour it and stays non-cancelable. The progress builder keeps its existing arguments to progress, cancelable and cancelListener. The comment says lis may be null from the shorter overload, so I should confirm that cancelListener tolerates null, as the current call evidently does. The input dialog sets title before the isEmpty check and again inside it. That is redundant but already present, and I keep it rather than change behaviour.

Other code has to follow. Every caller that passes a SingleButtonCallback, probably as an anonymous class overriding onClick(dialog, which), must switch to ButtonCallback and override onPositive or onNegative. That needs a search across the project. Files like PublishDuanziActivity are already being reworked to import UiUtils, so their dialog calls need checking too. The library dependency also has to be the version that exposes these builder names and ButtonCallback, which UpdateManager's use suggests.

A test should build each helper against a real context and check the following:
- Title colour is applied only when a title is given, except on the single-confirm dialogs, which fall back to R.string.str_tip.
- Items are centred.
- Positive and negative labels match the string resources.
- A positive click reaches ButtonCallback.onPositive, and the single-confirm dialog dismisses itself.
- The permission guide cannot be cancelled.
- The list and single-choice helpers return a MaterialDialog whose item selection reaches the supplied callback with the given preselected index.